The account activity screen has no message for an empty activity list. When an account has no activity, or the current filters match nothing, the user sees a blank area and cannot tell whether nothing matched or the screen failed to load. The screen needs a text view shown in place of the list when it is empty. The fragment should be able to reach that view through its binding, the same way it reaches the screen's other views.

The binding for fragment_account_activity currently maps thirteen views: the root LinearLayout at slot 0 and the id'd views up to attach_button at slot 12. It is registered in sViewsWithIds and sized through the count passed to mapBindings. The fragment fills and switches every view itself, and executeBindings only clears the dirty flags. So the binding has no logic to extend. It only needs a typed field for the new empty-state TextView that the layout gains under the id empty_text. I register that id at the next free slot, 13, and raise the mapBindings count from 13 to 14. Otherwise bindings[13] falls outside the array, or the view is never collected. The private constructor then casts bindings[13] to TextView and assigns it to a public final emptyText. I also update the class comment so it still describes everything the binding exposes.

The slot number and the array size must stay in step. The layout must actually declare empty_text as a TextView, or the cast fails at inflation. The fragment still needs to toggle emptyText against the list, probably from the adapter's item count, with filters and placeholders taken into account. A test should inflate the layout and check that emptyText is non-null and separate from the other views. It should also check that the text is visible only when the adapter has no rows.